The calendar screen misbehaves in several small ways. Days whose earliest event time stored in `min` is 0 get no event icon, and non-square icons appear with width and height swapped. Two cursors stay open after use, and the melody player for the alarm settings is never freed, either when it is replaced or when the screen closes. Sound players can free the wrong instance when they finish. Closing the copy panel leaves a flag from copy mode set. I want every day with events marked, icons at correct proportions, resources freed, and the copy panel to reset fully when it closes.

The three day-marking queries group the `contacts` tables by `_dm` and pass "min(min)" as the HAVING clause. SQLite reads that expression as a truth value, so any day whose smallest `min` is 0 is dropped along with days where it is NULL. If `min` holds the minute of an event, which it probably does, then an event on the hour hides that day's icon. What I actually want is "this day has a value", so I use "min(min) IS NOT NULL". That keeps zero and still drops groups whose minimum is NULL. I apply it to all three queries: the leading cells, the trailing cells and the current month.

The scaling next to those queries has a related mistake. `scaledWidth` is computed from `getIntrinsicHeight()` and `scaledHeight` from `getIntrinsicWidth()`. In the current-month block, `setBounds` receives the height-based value as the right edge and the width-based value as the bottom. For a square drawable this makes no difference. For any other shape the 70% icon comes out transposed. I pair each axis with its own intrinsic size in all three places. I keep the 0.7 factor and the truncating int casts as they are.

On resources: two loops near the `Flotm = budgetFlagColIndex` assignments walk a cursor and never close it. I close it right after each loop. The bigger problem is the completion listeners on `cast21`. They call `cast21.release()` on the field, but `cast21` is reassigned every time a sound plays. By the time an earlier sound finishes, the field may point to a newer player. The listener would then free the player that is still playing and leave the old one unreleased. Using the listener's own argument (`mediaPlayer`, `mp`) always releases the player that raised the event. This affects the four listeners, including the one on the opening sound.

`budm` is replaced by `MediaPlayer.create` each time the alarm settings open, and the previous instance is simply dropped. I release it before creating the new one, and I also release it in `onDestroy` next to the banner ad cleanup. `onDestroy` gets a null check because the screen can close before `budm` is ever created. The release before reassignment has no guard, so I still need to check whether `budm` is always set when that branch runs. If it can be null there, it needs the same guard. I also want to make sure nothing else calls methods on `budm` between the release and the new `create`, and that `onDestroy` releasing a player that was already released does no harm.

When `Imbutclozcopid` closes the copy panel, it hides `Lrejcop` and resets `regclikcopsob`, but it leaves `flagpersb` untouched. Later taps then probably still act as if copy mode is on. Setting `flagpersb` back to 0 here completes the reset. I should confirm that 0 is its idle value everywhere else it is read.

A test should seed a day whose only event has `min` equal to 0 and check that the day gets an icon. It should also check that a day with no events still gets none. With a non-square drawable, the bounds should be 70% of the intrinsic width by 70% of the intrinsic height. Playing two sounds in quick succession should release each player exactly once, and the second sound should not be cut off. Opening the alarm settings twice and then finishing the activity should leave no unreleased melody player. Finally, closing the copy panel should return `flagpersb` to 0.